The video-schedule test fakes its premise. It books a meeting through a generic helper and then forces the conference status on the stub server by hand. So it never checks that a company with the video service really picks up a video booking made in the form. It also never checks that a room change, once saved, shows up in the list. Both should be exercised for real.

Today videoScheduleIsExtendedAndMoved books with book(...) and then calls app.server.set(c, "status", 10) to pretend the video service took the booking into the applying state. That hides whether a company that has the service behaves that way on its own. The stub server has a vmcsCompanies switch, which AppStart's launcher also reads from a system property. So I can add a vmcs field to the test and copy it into the anonymous StubServer subclass with an instance initializer. Since the field is read at construction, a test that needs it sets vmcs before calling start(). The test then fills the form the way a user does: it ticks pcms_conf, types a terminal count of 3 and submits. Going through the form, not book(), means the video path and its fields are really sent.

After the room change, the test already checks that roomIds has two entries. I also want it to go back and see 一号厅 on the list, so the saved change really reaches the phone's view. I need to confirm that the stub moves vmcs-company conferences into the applying state by itself.